The mod's test class is verbose and brittle. The fluid test checks only four fluid names written out by hand, so a fluid registered later would go untested. The potion test also asserts the category of every registered mob effect as an ordered list, so it breaks whenever effects are added or reordered, even though that has nothing to do with the vaccine potion. I want every registered fluid checked automatically, the order-dependent effect-category assertion dropped, and the rest of the tests tidied so they read more easily, with the same checks as before.

The `fluids` test walks a fixed list: "coronavaccine", "corona_fluid" and their "flowing_" variants. For each one it looks up the `ForgeFlowingFluid`, strips the "flowing_" prefix by reassigning the loop variable, and then checks that source, flowing fluid, fluid type, bucket, block, render type and the back-references from bucket and block all line up. The checks are fine. The problem is the list. A fluid added to the registry without anyone editing this string list would never be verified, and that is exactly the case the test should catch.

I'll drive the loop from `REGISTRIES.get("fluid")` itself using `forEach((id, fluid) -> ...)`. Inside the lambda I can't reassign a captured variable, so I'll derive a fresh local `n` from the id. A single `replaceAll(".*:(flowing_)?", "")` removes both the "covid_mod:" namespace and an optional leading "flowing_", which gives the base name for source and flowing entries alike. Everything after that stays the same: `get("fluid", n)` for the source, `"flowing_" + n` for the flowing one, and the fluid type, bucket and block keyed by `n`. One effect is stricter coverage. If any registered fluid lacks a matching fluid type, `_bucket` item or block, `get` probably returns null and the equality fails. That is the behaviour I want. I considered keeping the hand-written list and adding a size check against the registry, but iterating the registry is simpler and covers both cases with no second source of truth.

The `potion` test currently also asserts that the categories of all `mob_effect` registry values, in order, are HARMFUL then BENEFICIAL. That ties a test about the vaccine potion to the exact number and order of every effect in the mod. The first assertion already pins what matters: the potion yields a single `corona_immune` instance with duration 36000, amplifier 0, not ambient, visible. I'll drop the category line rather than rewrite it against names. If effect categories need their own coverage, that belongs in a separate test and needs a look alongside whatever else is changing in the mod.

The `colors` test indexes `List.copyOf(REGISTRIES.get("block").values())` by position. Its comment spells out a particular sequence of block kinds. That sequence is something I'd rather not keep asserting in prose, because the indexes really depend only on registration order. I'll reword the comment to say the list is in registry order and leave the index sets for item and block colours untouched.

The rest is cosmetic. I'll switch the obvious locals to `var` where the right-hand side names the type: the tab, the block list, the server, the click context, the player and the portal block. I'll keep explicit types where two variables share a declaration, as with the `ServerLevel` pair, or where the cast target documents intent, as with `Item igniter`. I'll also shorten the helper parameter in `get` from `registry` to `r`. None of this changes behaviour.

What the tests should still pin down is unchanged for the existing fluids. Both source and flowing variants must resolve to consistent source, flowing, type, bucket and block objects, use the translucent render type, and have bucket and liquid block point back at the source. The potion must carry exactly one `corona_immune` effect with the stated parameters. The only new guarantee is that this fluid consistency holds for every fluid in the registry, not just the four named ones.